Several native method-channel calls misbehave when called from Flutter. The `set…` writes and `asyncReport` never reply, so Dart awaits forever. `asyncRequest` delivers its result from a background thread. A request without a path still goes out with "null" in the URL. A report without `event_id` throws instead of being skipped. The uploaded image file name embeds the wrong account value. Every call should get a reply, replies should come back on the main thread, and missing inputs should be handled quietly, so that Dart callers can await these methods reliably.

Today the handler routes by method name. Anything starting with "set" stores a value in AppCacheStore and returns without touching `result`. `asyncReport` calls `trackEvent` and also returns silently. From Dart these are awaited futures, so they never complete. The fix is to call `result?.success(null)` after the store in the "set" branch and after `trackEvent` in the `asyncReport` branch. That matches the existing style, since `notImplemented` is already reached through the nullable `result`.

`performAsyncRequest` launches on `Dispatchers.IO` and calls `result.success` or the error callback from that same coroutine. Flutter expects channel replies on the platform thread, so I would rather launch the coroutine on `Dispatchers.Main` and move only the `handleRequest` call into `withContext(Dispatchers.IO)`. That keeps the network work off the main thread while the `onSuccess` and `onFailure` callbacks run on the main thread. I could post each reply to a main-thread Handler instead, but there are two reply sites. Switching the coroutine's home dispatcher keeps both on the main thread without duplicating the hop. The cast to JsonObject stays outside the IO block but inside `runCatching`, so a non-JsonObject response still ends up in the failure path as before.

In `handleRequest`, the early return of an empty JsonObject only fires when both `method` and `path` are empty. A request with a method but no path falls through and builds a URL containing "null". The path is what actually matters for the URL, so I will return the empty object whenever `interfaceName` is null or empty, regardless of `method`.

In the upload branch, the multipart file name interpolates `accountJson`. Judging by how `accountJson` is passed to `uploadFile` next to `serverId` and `idJson`, it is probably a wrapped request value, not the plain account string. The file name should use `account` instead. I still need to check that `account` is in scope there and holds the plain string.

`trackEvent` reads `json.getString("event_id")` outside its try block, so a payload without that key throws out of the method. That failure would now sit right before the `asyncReport` reply. Switching to `optString` and returning early when the value is empty means tracking is skipped and the caller still gets its null reply.

Tests should cover these cases:
- A "set" call and an `asyncReport` call each receive exactly one success(null).
- `asyncReport` with no `event_id` in its data returns normally.
- `asyncRequest` delivers its success or error on the main looper.
- `handleRequest` with a method but no path returns an empty JsonObject without making a request.
- The upload part's file name contains the plain account value.